The gradient factory reads the color stops and stop positions from its `MultiTypeDispatcher` argument under the names `colors` and `positions`. Those names probably no longer match what the stops holder exposes, so this file likely fails to build and no gradient can be produced. Every gradient builder in the factory (linear, radial, elliptical, fractional-linear and `radialGradientAt`) should read the stops from the holder's current fields again. The produced shaders must keep exactly the same geometry, colors, positions and clamp tiling as before.

Each builder in `GradientFactory` does the same thing when it constructs its shader. It passes `stops.colors as IntArray` as the color list and `stops.positions as FloatArray?` as the offsets. The geometry differs between builders, but not the stop handling. The angle-based linear gradient, the farthest-corner radial, the elliptical radial built around a unit circle and a scale matrix, the fraction-based linear, and `radialGradientAt` all read the stops this way. The explicit casts suggest the holder stores these values loosely typed. It probably now exposes them as `primary` and `secondary`, with `primary` holding the colors and `secondary` the optional positions. The old names then no longer resolve.

I could add `colors` and `positions` aliases on the holder. I would rather update the call sites here, so this file is the only one that changes. I keep the same casts: `primary` to `IntArray` and `secondary` to a nullable `FloatArray`. That keeps the old runtime behaviour. A null `secondary` still reaches the Android constructor as null, which spaces the colors evenly. A holder whose `primary` is not an int array still fails at the cast, as it did before. I do not touch the matrices, radii, center math or `Shader.TileMode.CLAMP`. All five sites must be renamed together, or the file still won't compile. It is also worth checking other readers of the holder for the same stale names.

A test should build each of the five gradient kinds from a holder with known colors and positions and confirm no cast exception is thrown. It should repeat this with `secondary` set to null. Where the platform allows, it should also check that colors and positions map to the right constructor arguments rather than being swapped.